The field names on the game screen do not match what they hold. The field holding the skill bar is called `transition`, the field holding the pause/inventory menu is called `skillBar`, and the save manager sits in a field called `audioPlayer`. The skill bar's cooldown counters are called `cooldownHeight0`–`cooldownHeight4`, though they are tick counters. Anyone reading the player controller's skill-casting and cooldown logic is misled about which object is which. Rename these fields so each one says what it holds, and keep gameplay behaviour exactly as it is.

Right now the player controller reaches into its host screen through names that point the wrong way. To open the menu on the 128 input it sets `host.skillBar.state` and `host.skillBar.pageIndex`, but that field is a `MenuScreen`. To gate a skill cast it compares `host.transition.cooldownHeight0` through `cooldownHeight3` against 500, 250 or 750, but `transition` is the `SkillBar`. Item use on 131072 and 262144 calls `host.skillBar.computeMaxStats()`, edits `itemCount`, and reads `selectedItemId`, `selItemAttr` and `selItemFlag`. All of those live on the menu, not the bar. `tickCooldowns` counts the `transition` heights down and resets them through `getCooldown`.

The cause is only naming. The logic is sound, but the names hide it. A reader would expect the `transition` object to animate scene changes, and the `skillBar` object to hold cooldowns. I want `GameScreen` to hold `skillBar` for the `SkillBar` and `pauseMenu` for the `MenuScreen`. The `SkillBar` counters become `cooldown0`…`cooldown4`, since "height" only describes how they are drawn. In `SkillBar` the clip height is computed as cooldown × image height / `getCooldown`. The stored value is a tick count, and the height is derived from it. While I'm in `GameScreen`, `audioPlayer` becomes `saveManager` to match its type. `MenuScreen` reaches the sound player through `host.screenController`, which is also misleading, so that reference becomes `soundPlayer`.

I thought about adding accessor methods on `SkillBar`, or collapsing the four counters into an array indexed by forge slot. Both would shrink the heavily repeated casting switch in this controller. But they change shape as well as names, and the thresholds differ per skill type, not per slot. A pure rename keeps the change mechanical and easy to check. Restructuring can come later, on top of readable names. The `castingA`–`castingD` flags and the `forgeSlots` indexing stay as they are.

The tricky part is that `skillBar` already exists and is being repointed to a different object. A missed reference to `host.skillBar.state` or `host.skillBar.itemCount` would then refer to a member of `SkillBar`. That would fail to compile if the member doesn't exist. If a same-named member does exist, it would compile and silently bind to the wrong object. So I must rename `skillBar` to `pauseMenu` everywhere before reusing the name, and then check every remaining `skillBar` use to confirm it means the bar. The fields are package-private, so all users are in the same package. I still need a project-wide search to find them. Known users so far are this controller and `MenuScreen`: the forge-slot assignment sets a cooldown through `getCooldown`, and the equip icons are drawn from `buttonIcons`. Also `GameScreen` itself, which sets the initial cooldowns (500, 250, 250, 750) and calls `computeStats` in `advanceChapter`. `cooldown4` is declared but unused here, and it gets renamed for consistency.

Save data is another concern. `SaveManager.syncPlayerRecord` may read or write these cooldowns or menu fields by name. It needs a look, because a persisted layout that relies on field order or reflection would be unusual in this kind of code. Any direct field access there must follow the rename.

For testing, behaviour must be identical before and after. Casting each skill type from each of the four slots should succeed only when the matching counter sits at its full value. Mana should drop by the same cost. `tickCooldowns` should count down and reset to `getCooldown(forgeSlots[i])` when it reaches zero. Potion use should still cap health and mana and reduce `itemCount`. The menu input should still open page 3, and the cooldown overlay should still scale correctly. A clean compile with no leftover `transition` or `cooldownHeight` references is the first check.